The multi-page editor's action bar contributor identifies Eclipse text editor IDs with hard-coded string literals. These are the content assist command ID and the "group.generate" Edit menu group. Magic strings like these are easy to mistype and drift silently if the platform's IDs ever change. I want the contributor to use the platform's own published identifiers instead. Content assist and its Edit menu entry must keep working exactly as they do now.

Right now the constructor builds a RetargetTextEditorAction for content assist and gives it the definition ID as a literal, "org.eclipse.ui.edit.text.contentAssist.proposals". Later, when contributing to the menu, it finds the "edit" menu. It adds a Separator named "group.generate" and appends the content assist action to that group by the same literal. The comment there notes the group has to exist before appendToGroup can use it, so the two names must match exactly. The platform already publishes both IDs as constants. ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS covers the command and ITextEditorActionConstants.GROUP_GENERATE covers the menu group. Referring to them ties this code to the platform's definitions and lets the compiler catch typos.

I could instead pull the literals into private constants in this class. That removes the duplication but still leaves us holding copies of values the platform owns, so I prefer the platform constants. Both need imports from org.eclipse.ui.texteditor, the package that already provides BasicTextEditorActionContributor and RetargetTextEditorAction, so no new dependency is introduced. I leave "edit" from findMenuUsingPath alone for now. Other contributions, such as the extended editor action builder and the Struts contributor, are unaffected.

This should change no behavior, provided the platform constants resolve to the same strings the literals used. I should confirm that against the target platform version. To verify, I'd check that the content assist action carries the proposals command ID, so the key binding still triggers it. I'd also check that the Edit menu contains the generate group with the content assist item appended to it.